The track-info code in both audio activities calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to read and risky to change. Give the helpers descriptive names and keep behavior identical.

This runnable shows basic track info with no metadata. It removes dialog 3, then calls access$5300, which nulls infoTask and the pending item, and access$5500, which sets trackInfoScrollY to 0. It fills title and description from the item and blanks every other field. It then calls access$5100, which removes dialog 2 so onPrepareDialog rebinds the fields, and shows dialog 2. I am renaming these helpers after what their bodies do: resetTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. access$3300 becomes a showTrackInfo overload that takes a DownloadResult. Inlining the bodies would also work, but the helpers are shared by several callers, so keeping them under clear names is the smaller and safer edit.

Every caller has to move with the rename: this runnable, the listener, and the download callback in the 573383 activity, plus the same set in the 573381 activity, including its onDestroy, its cancel handler and its asset path. The call order must stay exactly as it is. A test should check that dialog 2 shows with blanked fields, a scroll offset of 0, and infoTask cleared.